Some local variable and parameter names in the settings UI code are vague or say the wrong thing. In the hand-transform settings builder, the feature parameter is called `vf`, which tells a reader nothing. In the colour picker screen, the Apply button's x position is stored in a variable named for a preview. In the scroll screen, the value returned by the content builder is named as if it were a logical coordinate, even though the comment above it says it is a screen y. The names should describe what they hold so the code is easier to read and maintain. Behaviour must not change.

In `buildHandTransform`, the `HandTransformFeature` parameter is named `vf` and is used throughout. It backs the reset button and six float sliders: X, Y and Z over -20 to 20 at scale 100, and the three scale axes over 0.1 to 2.0 at scale 10. The abbreviation is unclear and gives no hint of what the object is. I want to rename it `feature`. It is a parameter local to this method, so the rename touches only its uses: the `resetToDefaults` call, the getter arguments, and the `setHand*` method references. The slider labels, ranges, scales, the `GAP` spacing and the returned `y + GAP` all stay as they are.

The same kind of problem appears in two nearby screens, so I want to fix them together. In `VanillaColorPickerScreen`, `previewX` holds the x position of the "Apply" `LegacyUiButton`, and nothing there previews anything. It should be called `applyX`. In `VanillaScrollScreen`, the existing comment says `buildContent` returns a screen y that is compared with `py(contentBottom())`. The variable receiving it is named `logicalBottom`, which contradicts that comment and invites someone to "fix" the arithmetic wrongly. Naming it `screenBottom` makes the `maxScrollY` calculation agree with the comment. I am deliberately not touching the formula or the `method_15340` clamp.

These are pure renames of locals and parameters, so there are no new edge cases. I should still confirm that no other local in each scope already uses the new name. A shadowing clash could make the method references bind differently or fail to compile. Tests only need to show that nothing moved. The hand-transform sliders should still read and write the same feature values, the Apply button should sit where it did, and the maximum scroll should be unchanged for the same content.